InstallableTheme serialises theme entries with bare integer type tags, one per value kind. The reader and the writer each repeat those numbers on their own: 1 for strings, 2 for bitmaps, 4 for booleans, 5 for integers, 7 for byte arrays. Nothing ties the two sides together, so a mistyped or changed number on one side would quietly break round-tripping of saved themes. I want each tag defined once, named, and shared by the reader and the writer. The on-disk format and the tag values must stay exactly as they are, so themes that are already saved still load.

Right now the deserialisation loop switches on an int read from the stream. Case 1 reads a key and a string. Case 5 reads a key and an int. Case 4 reads a key and an int, and any nonzero value counts as true. Case 7 reads a key and a raw byte array through readByteArray. Case 2 reads bitmap bytes and rebuilds a Bitmap eagerly. Any other tag falls through to the default and is ignored. The serialising side walks the hash and, for each instanceof branch, calls oos.writeInt with the same literals before writing the key and payload. The comments beside each case say which kind it is, but the numbers themselves carry no meaning, and the two sides only agree because someone kept them in sync by hand.

I'll name the five tags as constants: TYPE_STRING, TYPE_BITMAP, TYPE_BOOLEAN, TYPE_INTEGER and TYPE_BYTE_ARRAY. They take the existing values 1, 2, 4, 5 and 7, and I'll use them in both the switch and the writeInt calls. I'm not reaching for an enum or a lookup table. The switch needs compile-time int constants as case labels, and the file already relies on older Java idioms such as new Integer and new Boolean, so plain static final ints fit best. The gaps at 3 and 6 have to stay as they are. Renumbering would break every stored theme. The default branch keeps skipping unknown tags exactly as it does now.

The constants need to be declared somewhere this class can reach, whether on InstallableTheme itself or inherited from Theme. Nothing else needs to change. The trailing comments on each case can stay as a readable hint.

For testing, a round trip should write a theme that holds a String, a Bitmap, an Integer, a Boolean (both true and false) and a byte array, then read it back and check that every key gives an equal value of the same type. A second test should feed in a byte stream built with the literal numbers 1, 2, 4, 5 and 7 and confirm it parses the same way. That pins down that the constant values match the existing format and were not renumbered by accident.